The crop editing screen's view binding class, and several sibling binding classes, do not build against the libraries the app actually ships with. They pull their annotation, view lookup and click listener helpers from packages such as f.b and g.c (and, elsewhere, common.annotation and binding.internal), while the same files already implement butterknife.Unbinder. These bindings should rely on the real ButterKnife runtime helpers and the AndroidX annotations, so the crop screen compiles and behaves like the other screens: views found and cast with clear errors, clicks routed to onViewClicked, and everything released on unbind.

Today EditCropActivity_ViewBinding implements butterknife.Unbinder, yet everything else it leans on comes from elsewhere. Both constructors carry an @Constructor annotation from f.b. Every lookup goes through g.c.ViewFinder: findRequiredView for the four click sources, castView for ivViewType, and findRequiredViewAsType for the six plain fields (faceCropView, rvCropType, rvPhotos, llCropType, llPhotos, switchFaceCrop). Each of the four click sources gets an anonymous g.c.ClickListener whose doClick(View) calls editCropActivity.onViewClicked(v). What those package names stand for is unclear. They do not match the ButterKnife runtime the Unbinder comes from, so this file is probably what keeps the build from going through.

The sibling files fail the same way with different names. AlbumActivity_ViewBinding uses the same f.b and g.c imports. PhotoPreviewActivity_ViewBinding uses common.annotation.CallSuper and UiThread together with binding.internal.BindingUtils and BindingClickListener. So the fix is not a one-off. Every generated binding should use one vocabulary: androidx.annotation.UiThread (and CallSuper where a class is subclassable), plus butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That is the code ButterKnife's processor emits itself, and the method names and shapes in the current calls already line up with it. Utils offers findRequiredView(View, int, String), castView(View, int, String, Class), findRequiredViewAsType and findOptionalViewAsType with the same parameter order. DebouncingOnClickListener is abstract and exposes doClick(View), so the anonymous classes keep their bodies unchanged.

I considered a second route: add local helper classes under the odd package names so the imports resolve. I'd rather not. It would duplicate library code, hide the real dependency, and leave each binding reading differently from what ButterKnife produces. Dropping the bindings for plain findViewById calls in the activity would be a bigger behavioural change than this needs. The activities still keep their field names and onViewClicked methods, and they depend on these classes to fill them.

There are a few edge cases. ivViewType is both an activity field and a click source. It must still be looked up once with the method description, then cast with the field description, so a missing or wrong-typed view produces the usual descriptive error. The description strings stay exactly as they are. DebouncingOnClickListener drops a second click that arrives before the first has been handled, across all instances. That probably matches the intent of the old listener, but it is worth keeping in mind if two buttons are tapped together. The @UiThread annotation is documentation and lint only, so swapping it changes nothing at runtime.

Beyond the imports and call sites, I still need to check the rest of this file. unbind() presumably nulls the fields and clears the listeners on ivViewTypeView, ivBackActionView, ivFaceCropView and llNextActionView, and it should not reference any of the old helper types. I also need to confirm the module declares the ButterKnife runtime and androidx.annotation dependencies. Since butterknife.Unbinder already resolves, the runtime is probably present. The other bindings need the same sweep, including any not listed here that import from these packages.

A test should first establish that the module compiles. Beyond that, constructing EditCropActivity_ViewBinding on the inflated crop layout should populate all seven fields with the right types, and clicking each of the four views should call onViewClicked with that view. After unbind(), the fields should be null and clicks should no longer reach the activity. A layout missing one of the required ids should fail with an error naming the field or method.